PointButtonLabel fetches its icon and its count text by raw numeric resource IDs (2131231264 and 2131952663). These numbers say nothing about which resource they mean and break silently whenever resource IDs are regenerated. The label should point to its drawable and string by name.

Right now PointButtonLabel hands the literal 2131231264 to painterResource for the leading icon and 2131952663 to stringResource for the format string that gets the formatted comic count. Those values are build-time IDs from the generated R class. They are only correct for one particular resource table, so adding or removing a resource can shift them and the button would show the wrong icon or text with no compile error. I'll reference the generated R fields by name: R.drawable.ic_point_button and R.string.point_button_format. Doing that needs the com.calvotor.mage2.R import.

Other composables such as StatusCounterRow and EpisodeListItem have the same raw-ID pattern and are being converted in the same way, so this file follows suit. Everything else in the file stays as it is: the skip check on the 0x51 mask, the decorative null contentDescription, the padding, and passing NumberFormats.formatNumber into the placeholder. It still needs checking that both names exist in the resources and carry the intended content, and that the string keeps a single placeholder. A screenshot or UI test should confirm the icon and a formatted count such as "1,234" render unchanged.